When a rewarded ad fails to load, the app can crash while it is only writing the failure to the debug log. This happens when the error carries no waterfall details. A load failure should be logged and handled normally, whether or not waterfall information is present.

In the onAdLoadFailed callback of doLoadRewardAd, the debug line builds its message by calling toString() on error.getWaterfall(). When the ad network reports a failure without waterfall data, that call probably gets null and throws a NullPointerException. The throw happens inside the failure handler, after the analytics upload but before the state check for LOAD_FAIL and the rest of the failure handling. So a plain load failure turns into a crash, or at least skips the cleanup.

The smallest fix is to append the waterfall object straight into the string. Java string concatenation turns a null into the text "null" and calls toString() on anything else, so the log reads the same when data exists and is harmless when it doesn't. I considered a null check with a separate message, but that adds branching for a log line. A test should simulate an error with a null waterfall and confirm the callback reaches the state check without throwing. Other getWaterfall().toString() calls in the file may need the same treatment.